Native ads that a mediation network delivers for use as a banner sometimes fail to count as loaded. The load is reported before the caller has received the ad view, and the banner agent only treats an ad as loaded once it holds that view. The load callback should arrive after the view has been handed over, so that native-backed banners load and present reliably.

Right now, in MediationNativeAdContent, the code that builds the ad view stores a weak pending reference to the content, calls agent.onAdLoaded() synchronously and only then returns adView. A banner agent that reacts to onAdLoaded still has no view at that moment, so it can't count the ad as loaded. My fix is to post onAdLoaded() to the main looper with Handler(Looper.getMainLooper()). The return happens first and the callback comes on a later turn of the loop. That way the signature and the try/catch stay as they are. The failure path keeps calling onAdFailedToLoad synchronously. That is fine, because no view is handed out in that case.

One edge case: the view only holds the content weakly, so something else has to keep it reachable until the posted callback runs. The existing comment already requires this. I should check that the agent does.

The Yandex banner tests also need to change. They now wait until impressionDepth is greater than its earlier value, instead of equal to one more, because the count can move past one while the callbacks are reordered.